When a CMS SignedData carries an attribute certificate in its certificate set, the certificate is not carried through. The encoder marks that an attribute certificate is present, but it never writes the certificate's bytes into the ASN.1 structure. The same gap affects v1 attribute certificates and "other" certificate formats. As a result, a message built with an attribute certificate among its certificates cannot be decoded back to the same certificate. Attribute certificates should be encoded faithfully, so that a round trip returns the exact bytes that went in.

In both places where CMS builds the certificate set, each CertificateChoice is handled in its own branch. The X.509 branch fills its choice, but the branches for v1 attribute certificates, v2 attribute certificates and other certificates only set a presence flag. They then add a choice to the set with nothing in it. That is the cause: the value is never written.

The fix is to populate each alternative inside those branches. For the v1 and v2 attribute certificates I already hold DER bytes, either the Buffer or getEncoded(). The simplest faithful approach is to run CSDER decode on those bytes directly into the v1attrcert or v2attrcert ASN.1 type. Rebuilding the structure field by field would risk changing the bytes, and the test checks for byte equality. For the other format, I set othercertformat from the OID and copy the contents into othercert, wrapping any CSASN1Exception in a CMSException. Both encode paths need the same treatment, because they are near duplicates. The decode side probably also has to map v2attrcert back to something whose getAttributeCertificateV2().getEncoded() works, and I still need to check that.

The test should sign content with the existing helper and append a CertificateChoice wrapping an AttributeCertificateCSImpl. It then decodes the result and asserts two certificate choices, with the second one's encoded bytes equal to the input. For the certificate itself, I will reuse the private makeAc helper from AttributeCertificateTest through reflection rather than duplicate it, using the end-entity certificate as holder and the CA as issuer. This test does not cover the v1 and other-format branches.